Several fields and methods in the ad and activity code have names that do not say what they hold. `B` on MainActivity means the page has said "ready". `consentLoader` on AdManager holds the banner view, and `initFlag` records that a banner has shown. The tests read these directly, so assertions like `assertTrue(activity.B)` are hard to follow. The names should match their meaning so tests and callers read clearly.

Today MainActivity keeps a public boolean `B` that is set when the page says "ready", and AdLoadGate allows a load only while it is clear. AdManager's static `consentLoader` is typed ConsentLoader, but the TaskRunner code stores the freshly built banner view in it and checks it for null before building another. `initFlag` is documented as "a banner has shown". I am renaming these to `pageReady`, `bannerView` and `bannerShown`. I am also giving MainActivity's `g`/`f` and TaskRunner's `run0`…`run7` names that describe what they do. I am keeping the field's declared type as it is, so this stays a pure rename with no change in behaviour.

Every reference has to follow. In the start test that means the ready assertion after posting "ready", the check that the banner container's only child is the banner view, and the offline consent idle condition. It also means AppTestBase's reset and `launchWithAds` wait, and BannerTest. Other references may exist, so the whole project still needs a search. The existing tests already pin the behaviour down. The build itself catches any missed name.